ChapterResponseCallback keeps two final fields, chapterActivity and activity, and both are always set to the same ChapterActivity. Some methods use one name and some use the other, so a reader has to check the constructors to be sure they mean the same object. The class should hold a single reference to the activity and use it everywhere. That makes the callback easier to follow and safer to change, and the behaviour on success, on a false status and on failure must stay exactly as it is.

Right now both constructors assign the same ChapterActivity to chapterActivity and to activity. The success branch writes chapters and calls showChapters through chapterActivity. The toast on a false status and the toast in onFailure also go through chapterActivity. The loading view in onFailure, on the other hand, goes through this.activity. The two names exist for no reason, and mixing them means a future edit could change one field and not the other.

I'll keep activity and drop chapterActivity. The other fields, flag and topics, already sit next to activity, and the sibling click listeners (ExitSaveClickListener and PaperCloseClickListener) are settling on the same name as they lose their own duplicates. Each use of chapterActivity becomes activity: the chapters assignment, showChapters, both getActivityContext calls, and the getString for server_call_issue. The constructor parameter can stay named chapterActivity, since it only feeds the single assignment. The field is public, so I still need to search the project for outside readers of chapterActivity on this callback. I'd expect none, but it needs a look before I delete it.

Nothing changes at runtime, because both fields always pointed to the same instance. A test should check three paths. When the status is true, chapters gets set on the activity and showChapters runs. When the status is false, a toast appears. When onFailure fires, the loading view is hidden and the server_call_issue toast shows. All of this should hold for both constructors.